On the wish detail screen, the admirers row does not behave. When many admirers are added quickly, they all get added and the row runs past the edge of the screen. When the row sits at an offset in its parent, the circles are shifted by that offset again. Separately, after tapping a wish label in the title and coming back, the label stays highlighted. The admirers should stop at the screen width and start at the row's own left edge. The label highlight should clear once the finger lifts.

In AdaptiveLinearLayout, onLayout places each child at cl + l and t. Those values are in the parent's coordinates, but a child's layout() takes coordinates relative to this view. So any row not at (0,0) shifts its children twice. addViewIfFits compares against usedWidth, which only onLayout updates. Views added before the next layout pass all see the old total. The method also trusts getMeasuredWidth, which is 0 for a freshly inflated view. Together these let a burst of adds overflow the screen without setting overflowed. The fix is to lay children out from 0, measure v in addViewIfFits with UNSPECIFIED specs, and add its width to usedWidth at once. onLayout still resets and re-sums usedWidth, so the running total and the laid-out total stay in step.

The stuck highlight comes from LinkTouchMovementMethod. On UP and CANCEL it adds another BackgroundColorSpan using android.R.color.transparent, which is a resource id and not a color. The outside-links branch calls removeSpan with a brand-new span that was never attached, so nothing is removed. I'll keep the span created on DOWN and remove that exact object on UP, on CANCEL and on a touch outside the links. The same cleanup in CustomCircleImageView is probably worth doing. It should read attributes by index directly, fall back to the admirer circle dimension instead of a huge float, and recycle the TypedArray.

The test should add 20 inflated admirer items through addViewIfFits, the same way the screen adds them, then lay the row out at a nonzero left and top. It should pin down three things: overflowed is set, the first child's left is 0, and the last child's right stays within the display width. It should then tap the label in the title, go back, and assert that the title carries no BackgroundColorSpan.